The project base fragment and base activity override the network callbacks success, fail, netSuccess and netFail. Their parameter names suggest meanings the values do not have: the second string is called successName, the fourth failName, the object data, and the three maps paramsMap, headerMap and valueMap. Anyone reading or extending these overrides may misuse an argument because of its name. The parameters should carry names that say what each value is: a parameter, an ip, a tag, the request map, and the header and body maps that were sent. Behaviour must not change.

The success overrides in both base classes take eight parameters, and the fail overrides take seven. Only url, bean and the exception are used in the bodies. The success paths check whether the bean is a BaseBean with statue 1 and then handle logout. The fail paths show the exception and the url in a toast in debug builds, and "请求失败" otherwise. The other parameter names, successName, failName, data, paramsMap, headerMap and valueMap, describe something other than what is passed. That misleads whoever later reads tags or request maps in a subclass.

I will rename them to param, ip, tag, requestMap, headSendMap and bodySendMap, and shorten exception to e. These names probably follow the declarations in the parent callback interface or in LazyFragment and BaseActivity, and I still need to confirm they match there. Java does not need override parameter names to match, so this is only about readability and consistency. Types and their order stay the same: for success and netSuccess, String, String, T or BaseBean, String, Object, then Map<String, Object> and two Map<String, String>. So every @Override still binds, and callers are not affected.

I am doing the fragment and the activity together so that the two stay in sync. The only body edits are the references to the renamed exception in the toasts of fail and netFail. I will leave the existing status checks, the goTo(LoginActivity.class) call and the toast strings as they are. I will not rename anything at the call sites or in the superclasses in this pass. I should check whether any subclass calls super with named arguments. Java passes them by position, so that is harmless, but javadoc @param tags that mention the old names would go stale, and I should look for those.

No behaviour changes, so a test only needs to confirm that nothing moved. A successful compile confirms the overrides still resolve. A quick check should show that a status-1 BaseBean still leads to the login screen, and that a failure still shows the exception text plus the url in debug and the generic message in release.